The dependency-providing class that builds Gson, the Room DAO, the HTTP cache, the OkHttpClient and the Retrofit web service checks for nulls through a helper called f.b.b.f_2.a. That name says nothing, and the same name covers two different checks: a null argument, and a null result from a call. The same checks elsewhere in the app go through kit.collections.f_2 instead. I want every null check to use the standard Kotlin runtime helpers, with names that say which check is meant. The failure behaviour and the parameter and expression labels should stay as they are.

Today every provider in ApiModule guards its inputs. When application, cache, gson or okHttpClient is null, it calls f.b.b.f_2.a with only the parameter name and then does `throw null`. After building something (the Gson from GsonBuilder, the OkHttpClient from its builder, the object from retrofit.create), it calls the same f.b.b.f_2.a with the value and a source-like label such as "okHttpClient.build()". So one unclear method name does two jobs, told apart only by how many arguments it gets. ApiModule also reaches it through a fully qualified path, while DetailActivity, SuperheroDatabase, PaletteCache and SuperheroFragment import kit.collections.f_2. That means two differently named entry points for what is probably the same behaviour.

I am moving every call to kotlin.jvm.internal.Intrinsics and adding that import. The one-argument parameter guards become Intrinsics.checkNotNullParameter(null, "name"). The value checks become Intrinsics.checkNotNullExpressionValue(value, "label"). I could have kept one local helper with clearer names. I chose the Kotlin runtime because its method names already make the parameter-versus-expression split explicit, and because the other files get the same treatment. There, a no-argument f_2.a() becomes Intrinsics.throwNpe(), and f_2.c on an unset field becomes throwUninitializedPropertyAccessException. Doing all the files together keeps them consistent.

Each guard keeps its trailing `throw null`, so control flow stays the same even if the helper ever returned. Passing a literal null to checkNotNullParameter is deliberate, because the branch only runs once the argument is already known to be null. Every label string stays exactly as it is, including "retrofit.create(WebService::class.java)". I still need to confirm that the Kotlin standard library is on the compile and runtime classpath, and that nothing else references f.b.b.f_2 or kit.collections.f_2 once the remaining files are converted.

A test should pin two things. First, calling provideDatabase, provideCache or provideOkHttpClient with null throws, and the failure names the parameter. Second, provideWebService with a null gson fails before okHttpClient is checked. On the normal path, provideGson and provideOkHttpClient should return non-null instances without any check firing.